Three problems show up in the dialog utilities. After the first notification tone plays, later tones stay silent. A success dialog's auto-close timer can dismiss a newer dialog that has replaced it. A failed supervisor action does nothing visible. The goal is for tones to keep playing, for timers to close only their own dialog, and for users to see supervisor errors.

In the sound load listener, a Handler calls soundPool::release 5000 ms after play starts. Inside the listener, soundPool is the callback parameter, which shadows the field. That parameter is probably the same shared pool the field holds, so releasing it probably leaves the field pointing at a dead pool, and every later tone fails quietly. Nulling or recreating the field would spread the fix across other code. I'd rather unload only the sample loaded this time, soundID[0], and keep the pool alive. A test should play two tones more than 5000 ms apart and check that both are heard.

The success dialog's CountDownTimer.onFinish dismisses dialog_success whenever it is non-null. If a newer success dialog has been assigned to that field, the old timer closes it. I'll dismiss only when dialog_success's R.id.message view is still the txtMessage this timer was created with. The supervisor onActionError is empty, so I'll show ErrorDialog with a "[Supervisor]::" prefix and the error message. getMessage() can be null, so the text may read "null".